The Gson-based adapter factory that enforces mandatory fields imports Gson's classes under aliases: Gson as JsonMapper, TypeAdapter as JsonTypeAdapter2, and TypeAdapterFactory as GsonAdapterFactory. These names hide which library is in use. "JsonTypeAdapter2" also suggests there is a second adapter type, and there isn't one. Anyone reading or changing this factory has to translate the aliases back in their head. The file should use Gson's own class names so it reads plainly. Behaviour must not change: the same mandatory-field checks on read, and writes passed straight through.

Today MandatoryFieldsTypeAdapterFactory implements Gson's TypeAdapterFactory, but only under the alias GsonAdapterFactory. Its create method takes a JsonMapper, which is really Gson. It gets the delegate through mapper.getDelegateAdapter and casts it to JsonTypeAdapter2<Any?>. It then returns an anonymous JsonTypeAdapter2<Any?> cast to JsonTypeAdapter2<T>. On write it hands the value straight to the delegate, and on read it checks the result afterwards. The aliases add nothing. They make a reader look for a custom mapper or a second adapter type that doesn't exist. Why "2" was used is unclear, though perhaps it avoided a clash with another name.

The fix is to import com.google.gson.Gson, TypeAdapter and TypeAdapterFactory directly and use those names in the class header, the create signature, the delegate cast and the anonymous adapter. I'm keeping the parameter name mapper. Renaming it is a separate cosmetic change, and keeping it keeps this edit small. I'm dropping the aliases rather than renaming them to something clearer, because Gson's own names are what readers already know. Before doing this I still need to check that nothing else in the file declares or imports a TypeAdapter that would clash once the alias is gone.

Nothing changes at runtime. The unchecked casts stay the same, and the read path still throws MissingFieldException and wraps errors in WrappedThrowableException. Other files that use similar aliases probably get the same treatment, so I'll search the project for them. The existing deserialization tests should keep passing unchanged. They should still cover a missing mandatory field raising an error, a NullableDefault field being tolerated, and writes going through unmodified.